The main tab screen opens with nothing in it: its page list and title list are never filled, so the pager has no content and users cannot reach their own account. I want a "我的" (Mine) tab showing the signed-in user's avatar, nickname and ids, with links to their profile, auto-reply and settings.

In MainTabActivity2.initView, mPages and mTitles go straight into a CommonFragmentPagerAdapter, and nothing in the visible code adds entries to them, so they are probably empty when this runs. In that case the guarded tabs.check is skipped and the screen stays blank. The Mine screen itself is a new MineFragment in the user module. It reads AppConfig.getUser, reloads through its view model on resume, and redraws when userInfoEvent fires on LiveBus.

I'll add a small initPages method that adds the fragment together with its title. It must be called at the top of initView, before the adapter is built, because the adapter receives a snapshot array of the titles. Keeping page setup in its own method gives later tabs an obvious place to go, rather than scattering adds through initView. With one page, Math.min clamps any positive "tab" extra to index 0.

The RadioGroup also probably needs a matching radio button in the layout, and the tab-change listener still needs a look. A test should check three things: launching shows the Mine tab checked, a "tab" extra that is too large still selects it, and the nickname and uid render from the stored user.